On the app details screen, the comment tab's list does not reach the bottom of its page. It stops short and leaves empty space, or it never gets a height at all. The list should fill its page down to the page's bottom edge so that every comment can be scrolled into view on a real phone-sized screen.

The existing tests in CommentDetailsActivityTest reach the comment tab through commentTab(), which gives back the details activity and the list. They check what the list holds or where taps lead, but nothing checks the list's layout, so a list that is measured short or squeezed to zero height goes unnoticed. The cause is probably in how the AppDetailsCommentFragment layout or its parent constrains the list's height. I still need to look at that layout before I fix it. The companion test on the coupon package list suggests that measuring at a fixed screen size is the right way to surface this.

To pin this down, I'll run under a concrete qualifier, w360dp-h640dp-xxhdpi, so a real measure and layout happens. I'll take the fragment's root view as the page. The test then waits until the list is shown, has a height above zero, and its bottom in window coordinates equals the page's bottom. Checking window positions catches both a list that stops short and one that runs past the page's bottom, and StartSupport.waitFor allows for layout passes that finish late.